On the user profile screen, the place-of-birth field stays empty after the profile is filled from locally stored user data. Separately, when the age is under a year and the month value is missing, the age line reads "Usia 0 Tahun null Bulan". Both should show sensible values.

The method that fills the profile widgets from userPresenter.localUserData() sets the address fields (kota, propinsi, kode pos) and then calls editableWidget(false), but it never sets tv_tempatlahir. So the place of birth is never shown from local data. The fix is to set tv_tempatlahir from getTempatLahir() next to the other fields, before editing is disabled. If getTempatLahir() can return the literal "null", that case probably needs a look too.

In the age branch where the years part is zero, tv_umur concatenates user.getUmurBulan() directly. The surrounding code already treats the string "null" as a missing value, as the handphone check does, so the months come through as "null". I'd swap "null" for "0" inline, in the same style, and leave the other branches alone. A test should check that the text reads "Usia 0 Tahun 0 Bulan " for a "null" month, that a real month value passes through unchanged, and that tv_tempatlahir matches the local data.